The download listener in the force-update flow holds its progress dialog under an unclear one-letter type name, com.afollestad.materialdialogs.f. It should refer to the material-dialogs dialog by its readable public type, so the code stays legible and matches the builder the activity uses.

DownloadListener keeps a final dialog field and takes a dialog in its constructor. Both are typed as com.afollestad.materialdialogs.f, which says nothing about what the object is. The activity builds this dialog and passes it in, and it is moving to MaterialDialog.Builder with calls like title, customView, cancelable and build, which produce a MaterialDialog. So the listener's field and constructor parameter need to be typed as com.afollestad.materialdialogs.MaterialDialog, or the activity's call to the constructor no longer lines up. I only change the types. The body keeps doing whatever it does with the dialog, and I keep the fully qualified name here, as the sibling CancelClickListener does, rather than adding an import.

ApkDownloadListener extends this class and passes its dialog to super, so its constructor has to take the same type. WelcomeActivity's CancelDownloadClickListener, and the question, purchase and personal-setting listeners, also need the same rename so everything compiles together. Any remaining references to f, m or l elsewhere still need a look. A test should check that starting a forced download builds the dialog, hands it to DownloadListener, and that progress updates and dismissal still reach that same dialog instance.